The Robolectric job tests each carry their own private copies of the same UI helpers. Examples are opening an entry from a Mine page menu, switching a tab on the reservation-style pager and waiting for its list, reading row titles and states, and opening and leaving the house details screen. The copies have started to drift: some use slightly different wait helpers and doc comments, and they leave stale imports behind. I want the sale-records test to use one shared set of helpers along with its sibling tests. Each test should keep only its scenario, and a fix to a helper should reach every job test at once.

The sale test opens SoldActivity by logging in as 13800000001 and starting the app. It then taps the Mine tab, waits with waitFor until the first holder of fragment_mine_sale_record_menu is bound, and clicks that holder's item_holder_mine_menu_image. It also defines four private static helpers. tab clicks a label in activity_reservation_indicator, reaches the current page of the ViewPager2's inner RecyclerView, and waits with waitUntil until that page's fragment_reservation_total_list has more than zero items. text reads a TextView by id. rows joins each row's title and status. detailsShow checks that the next started activity is HouseDetailsActivity, builds it from that intent, waits until the house name is visible, then presses back and tears the activity down.

None of this is specific to selling. The reservation test opens its screen through the buy menu with the same tap, wait and click steps, and it has its own tab helper over the same viewpager and list ids. The estate and order tests duplicate view-walking and dialog helpers too. The order test uses a settle/texts pair where others use waitUntil. Keeping copies in each class is how the tab doc comments diverged ("once it has rows" here, "once it has loaded" in the reservation test). It is also why imports like Looper, ViewGroup, Duration and BooleanSupplier sit in this file even though nothing in the shown code uses them.

I'll move these helpers into AppTestBase, which every job test already extends, and reduce openSold to a call to clickMenu(main, R.id.fragment_mine_sale_record_menu, 0) followed by nextActivity. The reservation test's opener will make the same call with fragment_mine_buy_menu. I considered leaving each test self-contained and only tidying the duplicates. But the shared ids mean one tab helper serves both SoldActivity and ReservationActivity, and a base-class helper is the only way to keep them from drifting again. The test bodies below openSold presumably still call tab, rows, text and detailsShow unqualified, so the base versions have to keep these names and signatures and stay static and visible to subclasses. I still need to check that against the test methods.

The edge case that matters most is the tab wait. This copy blocks until the list has more than zero items. If the shared version follows the reservation copy's "once it has loaded" wording and returns before rows are bound, the sale assertions could read an empty list. The shared tab must keep the non-empty wait, or offer it, wherever these tests need it. clickMenu also has to keep waiting for position 0 to be bound before clicking, since the Mine menu fills in asynchronously.

After the move, this file drops the Intent, ViewGroup, TextView, ViewPager2, HouseDetailsActivity, Robolectric, ActivityController, ArrayList, Duration, BooleanSupplier and Looper imports. It keeps shadowOf, Dialog, View, RecyclerView, TableItemView, ShadowDialog, ShadowToast and List for the remaining tests. The reservation, estate and order tests shed their copies and stale imports in the same way, and the order test switches to waitUntil with cardTexts.

No new test is needed. The existing J-20 through J-25 job tests are what pin this down. They should pass exactly as before, and the sale test in particular should still see the non-empty tab lists and the details screen showing each house.